The answer-grid fragment and its shared paged-list base talk to the list adapter library through unclear single-letter names: a view holder type called c_2, listener types such as b_2.d_2, and methods like a, g and c. Nobody can tell from the code what is being configured, and it sits apart from the rest of the project, which is moving onto the readable BaseQuickAdapter and BaseViewHolder API. I want this fragment on that API too, with the same two-column layout, per-item span sizes and header as today.

ShareResultFragment extends BaseRecyclerFragment parameterised on ListItem and the opaque holder type c_2. In createAdapter it builds an AnswerAdapter and passes a b_2.d_2 callback whose a method gets the span for each grid position. Positions below the size of g() take the item's getSpanSize, cast to ListItem, and everything else takes span 1. Later it gives its header view to the adapter through c. The base class, CommentAdapter and CommentFragment are all moving to BaseViewHolder together. Since the fragment's type argument has to fit the base's bound on K, this file cannot stay on c_2.

The change is a rename only, and I keep the logic as it is. c_2 becomes BaseViewHolder, the span callback becomes BaseQuickAdapter.SpanSizeLookup with getSpanSize, installed through setSpanSizeLookup, g() becomes getData(), and c becomes setHeaderView. getData() is typed, so the ListItem cast can go. I keep the bound check against the data size, so that positions past the data still get span 1. I keep the header call here on setHeaderView, not the addHeaderView the base uses, because this file called c while the base called b. The two were different methods before, and collapsing them could add a second header.

For verification, the project should compile with the new imports. A test should check that each data item gets its own span size, that positions past the data get 1, and that exactly one header shows after the load in the last hunk. AnswerAdapter probably needs the same convert and setText renames, and I still need to look at it.